The insulation calculator gives wrong figures in several cases. Turning the device or otherwise recreating the screen while editing an opened saved record reloads that record and throws away the area changes. If the dowel price is set to zero, the grand total still includes a dowel cost from an earlier calculation. The primer quantity is labelled in grams and divided by the container volume, so it is not a real primer amount. After returning from the wall list, the total area is not brought up to date. All of these figures should be correct and consistent.

In onCreate, if the intent carries an "ID" extra, the screen reloads the record through onActivityResult with LOAD_ACTIVITY and sets save to true. This happens on every creation, including recreation with a non-null savedInstanceState, so the user's edited areas are replaced by the stored ones. I will run that block only when savedInstanceState is null. The restored state then stays in place and a fresh open behaves as it does now. In the dowel part of the result, sum_dowel is a field that is only assigned inside the dowel_price != 0 branch. A zero price therefore leaves the previous value in the grand total. Resetting it to 0 just before that branch is the smallest fix and matches how the comment describes the problem. I am keeping the existing branch on dowel_var_price as it is.

The primer line computes primer_cons / 1000 * square * primer_q_layers / primer_v and labels it in grams. Dividing by the container volume gives something like a number of containers, not a quantity, and the unit is wrong. primer_cons is probably a consumption per square metre in millilitres. So primer_cons * square * primer_q_layers / 1000, labelled in litres, gives the volume needed. The container count that follows it, primer and plural_primer, stays unchanged.

In the method that refills InsulantListWall.arr_insulant from MyCache before calling Read(), square is never recomputed. Read() then works with a stale area. I will set square from Converter.TotalS on the list right before Read(). Tests should cover four things. Recreation with an ID extra keeps the edited areas. Changing the dowel price from non-zero to zero drops the dowel cost from the total. The primer quantity equals consumption × area × layers / 1000 litres. The area shown after returning from the wall list matches the sum of the walls.